The demo notes screen doesn't build against the current course models. The demo response exposes its class info and module as untyped values, so the fragment can't read them. It also rebuilds both objects by hand from long positional constructor calls that no longer match the model classes. I want the screen to compile and to use the demo's course and module data as the server sends it. The demo should still be marked as a demo, carry the server time and show its per-language resources with the first and last ones flagged. Missing optional fields must not crash the screen.

Today the demo path in the fragment reads `data.data.classInfo` and the demo entity, then builds a fresh `BasicClassInfo` and a fresh `Entity`. It does this with positional constructors full of hard-coded zeros, empty strings, booleans and nulls, plus placeholder `MiniAnalysis` and `DrmInfo` objects. It also reads `premium`. Since `IxbeVexEntities.Data` declares `classInfo` and `entity` as `Any?`, none of those property accesses resolve. Separately, `Entity.resourceUrlList` is a `String`, so the existing named argument for it no longer lines up either. The positional call is the weak point: any reorder or addition in `Entity` breaks it, or quietly puts values in the wrong slots.

My plan is to type `Data.classInfo` as `BasicClassInfo` and `Data.entity` as `Entity`. Both default to empty instances, so a payload missing either still produces an object. With that in place, the fragment doesn't need to rebuild anything. The class info can be used directly. The entity gets mutated in an `apply` block that sets `isDemoClass = true`, `curTime`, `resourceUrls = media` and `resourceUrlList = markFirstAndLastResources(media)`.

One alternative is to keep constructing by hand with named arguments. That still copies dozens of fields and would drop whatever the server sends for fields we currently blank out. Another is the data class `copy()`. That works too, but the response object is only consumed here, so mutating it in place is simpler and keeps one source of truth. Premium is still applied before building, reading the model's `isPremium`, so analytics fired during refresh still see the demo's own flag.

The nullability edge cases come from the typed model. `resourceUrls` may be null, so iterating it needs a safe call. A null list then yields an empty `media`, and `markFirstAndLastResources` is fed an empty list, which I should confirm it handles. `entity.name` may be null, so `showEntityName` compares `name.orEmpty()` length instead. An entity with no name then leaves the toolbar as it was, and nothing throws. If `isPremium` is null, `setPremium` simply isn't called. In `bindAttachments` and the attachment-result handler, the two branches produce lists of different element types, external URLs versus PDFs. Naming the element type as `Any` on both `toMutableList` calls gives the expression one common mutable type, which probably matches what the attachment adapter accepts, and `attachments.add(data)` then compiles.

A few other things have to line up. The external-resource click should call `WebViewActivity.launch`, and I need to check that its parameters are still context, URL and title. The demo response's JSON should deserialize into the typed `BasicClassInfo` and `Entity` with field names that match. That needs a look against a real payload, because Gson will silently leave mismatched fields at their defaults. Other code that touches these models or their neighbours, such as callers relying on `productId` or a language prompt, may need adjusting in the same pass.

A test should parse a representative demo payload into `IxbeVexEntities` and run the demo-build step. It should assert that the class info is the parsed one, and that the entity has `isDemoClass` true, the given `curTime`, `resourceUrls` equal to the per-language lists, and `resourceUrlList` equal to `markFirstAndLastResources` of those lists. It should also cover a payload with null `resourceUrls`, null `name` and null `isPremium`, checking that nothing crashes and the empty or unchanged outcomes hold.